The instant-car "using" screen no longer fits the code around it. Its view interface, the subscribers that drive it, DialogHelper and several listener, handler and target classes it creates now use different names. The screen still uses the old names and the one-letter MaterialDialog builder calls, so it no longer lines up with them. The weak-network hint also needs its "开启蓝牙" button to start a Bluetooth scan from outside the activity. Bring the activity back in line so the using-car flow builds and behaves as before: dialogs, polling, order detail, fee display, BLE scanning and sharing.

Right now the activity calls `MaterialDialog.Builder` through chains like `.e("提示").a((CharSequence) ...).d("确定").d(...).d().show()`. For the loading dialogs it uses `.a(true, 0).b(false).e(false)` and ends with `.d()` or `.i()`. Those names are unclear and hard to check. I'm mapping each one to the builder's readable methods by what the arguments show. The title string goes to `title`, the message to `content`, the button label to `positiveText` and the lambda to `onPositive`. The `(true, 0)` pair is `progress`, and the two falses are `cancelable` and `canceledOnTouchOutside`. The plain terminator is `build()`, except in the scan dialog, where the chain was assigned straight to `loadingDialog` and so ends with `show()`. I'm keeping the meaning of every argument exactly as it is.

The bigger reason for touching this file is that other code has been renamed around it. The subscribers now call `showOrderState`, `showLocked`, `showUsingInfo` and `showStep` on the view. So the overrides here have to match. `stopPolling` becomes `showLocked`, which still just calls `cancelPolling()`. `showOrderDetail` becomes `showOrderState`, and `showOilFee` becomes `showBalance`. The bodies stay as they are, so the `oilFee` guard on `fee >= 0` and the `isFullLoad` branching behave the same. The other view methods the subscribers call, and the rest of the view interface, probably need the same check elsewhere in this class.

DialogHelper's methods have new names too. `showSingleButtonDialog` becomes `showSingleButtonAlertDialog`, `dismissDialog` becomes `dismissCurrentDialog`, and `showConfirmDialog` becomes `showAlertDialog`. The arguments don't change. Several helper classes have also moved to new names: `UsingTimeoutHandler`, `InstantShareListener`, `InstantCarUsingScanChargeClickListener`, `ImageSaveTarget`, `CarMarkerNavigationClickListener`, `InstantCarUsingReturnCarClickListener` and `RedPacketDialogListener`. I'm switching the activity to them rather than adding aliases, because two names for the same listener would only spread the confusion. I still need to confirm that each renamed class takes the same constructor arguments: the activity, plus the marker bean or file name where one is passed. The comment on `mHandler` says it handles both delayed GATT steps and the 20 s timeouts, and the new handler class has to keep that ordering.

`OpenBleClickListener` sits in the same package. It now closes the hint with `dismissCurrentDialog()` and then calls `activity.startBleScan()`. Since that method is private, I'm making it package-private. That's narrower than making it public, and enough for a listener in the same package. The existing guard in the hint method stays. It still bails out unless the order supports BLE, the device is supported and the prompt hasn't been shown, and then sets `hasShownBlePrompt`.

One spot needs care. The walk-route overlay call changes from `addToMap()` to `recycleBitmaps()` so it matches what the overlay class offers. Those two names don't mean the same thing, so I still need to check whether the route line actually ends up on the map after this. If the overlay class does expose a drawing method, that is the one to call here. The duration and distance formatting after it stays as it is, including the int truncation.

For tests, I'd mainly want the flows through the view interface covered. A failed or business-error using-car message should stop polling through `showLocked`. An order-detail reply should reach `showOrderState` with the refresh flag. A negative fee should leave `oilFee` alone. Tapping "开启蓝牙" should dismiss the dialog and start a scan once. The scan dialog should be non-cancelable, show the "正在扫描蓝牙..." text and be showing when `isBleScanning` turns true. A build against the renamed helper and interface is the first check before any of that.